On the word list screen, tapping a word while a new search is still being applied can open the wrong word. The new results are already in place behind the list, but the list on screen still shows the old rows, so the tap is resolved against data the user cannot see. Separately, when the screen closes while a search is still loading, the loader can crash on its background thread, and late results can try to update views that no longer exist. A tap should always open the word that was tapped, and closing mid-load should end quietly.

Right now `loadTask` runs on the search thread and writes each index field (`abcIndex`, `stillIndex`, `partIndex`, `favoriteIndex`, `mistakeIndex`) itself. Only then does it send the matching empty message (11, 22, 33, 44 or 55) through `uiHandler`. `LoadResultHandler` binds the list when that message arrives. So there is a window where a field already holds the new index but its ListView still shows the old adapter. A click handler that looks up the word through the field then gets the wrong item. The runnable also reads `uiHandler` fresh on every send. Since onDestroy may clear that field while a load runs, a send after destroy can throw on the worker thread.

My fix keeps the field and the visible list in step by swapping them together on the UI thread. The worker builds each index from a local `words` reference and sends it as `msg.obj` with `obtainMessage(code, index).sendToTarget()`. Each case in `handleMessage` assigns its field from `msg.obj` just before calling the matching bind method. I considered a lock, or null-checking `uiHandler` before each send. A lock doesn't close the gap between assigning the field and binding the list. A null check still races with onDestroy. Passing the result through the message avoids both problems. `allWords` is still assigned on the worker as before. The indices are built from the local copy, so a later reassignment can't change which list they come from.

For teardown, the runnable captures the handler in a field when it is created, so the worker never reads a cleared `uiHandler`. Messages that are already queued, or that arrive after destroy, still reach that captured handler. So `handleMessage` returns early when `uiHandler` is null, and late results bind nothing to the discarded views. The message codes still have to match between the runnable and the handler's switch. `loading` is still set around the whole build.

A test should hold the search thread after the new lists are built but before they are shown. It should then tap the last row and check that the card opened is the word that row showed. It should then start a second held search, destroy the root with results still queued, and release the search. The worker thread should end without an uncaught exception, and nothing should crash once the main looper goes idle.